When a voice message fails to play because writing or reading the temporary audio file throws an IOException, the error is swallowed silently. Nobody can tell why playback didn't happen. The failure should be logged, and the temporary file's output stream should always be closed, even when the write fails.

In VoiceMessage, playback writes the message's bytes into a temp file from FileUtil.createFile(FileUtil.FileType.AUDIO). It then reopens that file as a FileInputStream and hands it to MediaPlayerUtil. If fos.write(bytes) throws, fos.close() is skipped, so the stream stays open. The surrounding catch of IOException is empty, so the failure leaves no trace. I'll wrap the write in try/finally so close always runs. In the catch I'll call Log.e with the exception, which needs the android.util.Log import. I'm assuming a TAG constant is available in the class or its IMMessage parent; that still needs a check.

I'm sticking with try/finally rather than try-with-resources because the project's minimum API level may not allow it, and this keeps the change small. The FileInputStream passed to the player isn't touched here, since MediaPlayerUtil probably owns it. A test should make the write fail and confirm the stream is closed and the error gets logged rather than ignored.